When the app is launched from an intent that carries an extra with a null value, such as a "notification" extra set to null, the Vivo push plugin crashes with a NullPointerException before push is initialized. Launch should go ahead normally: push registers, a token is delivered, and an onLaunch event is still reported with null data.

On launch, the plugin walks every key in the activity intent's extras bundle and logs each one by calling Objects.requireNonNull(bundle.get(key)).toString(). Any extra whose value is null throws at that point, and initialization never gets as far as registering push. The "notification" branch has the same fault, because it builds the onLaunch data with requireNonNull(...).toString(). For the log line, String.valueOf is enough; it prints "null". For the event data I want Objects.toString(value, null), so a null extra reaches Dart as a real null and not as the string "null". I'll update the comment to match.

The same pattern probably appears in the other push plugins. DraraRoPlugin uses the same two calls, and HwPushPlugin logs with extras.get(key).toString(), so those should get the same fix. A test should launch with the "notification" extra set to a null String and check two things: create still succeeds, and the events come out as onLaunch with null data first, then onToken carrying the regId.